In the all-drugs expandable list, every time the screen is resumed the restored selection lands one row higher than the last time, until it stops near the top. Returning to the list should always bring back the same row the user left, not a selection that drifts further up with each return.

Right now, when the list has an adapter, the code takes lastChildPosition, and if it is greater than 1 it writes the value minus one back into lastChildPosition before passing it to setSelectedChild. Because the decrement is stored, each resume shifts the saved position again: 5 becomes 4, then 3, and it settles at 1. The one-row upward shift is meant to be a display offset, not a change to what was saved, so persisting it is the cause of the drift.

I'll compute the shifted value in a local variable and pass that to setSelectedChild, leaving lastChildPosition untouched. Positions 0 and 1 are still passed through unchanged, and the null-adapter guard stays as it is. The comment needs rewording to say the shift is not written back. A test should resume the fragment several times with lastChildPosition set to 5 and check that row 4 is selected every time while lastChildPosition stays 5. It should also check that 0 and 1 pass through as they are.